The pro-gated switch preference stores its dialog callback and takes it in its setter as MaterialDialog.j_2, a name whose meaning is unclear. It should use the library's ordinary button-callback type, as its sibling pro preferences will, so callers can pass standard material-dialogs lambdas.

Today ProSwitchPreferenceCompat declares its dialogCallback field as MaterialDialog.j_2, and setDialogCallback takes that same type. Nothing in the name says what it is. The new DialogUtils helper and LoginPrompt build dialogs with the standard material-dialogs Builder API, for example onPositive((dialog, which) -> ...). To fit with them, this class should refer to the callback by the library's real type, MaterialDialog.SingleButtonCallback. ProPreference and ProSeekBarPreference are getting the same change, so all three pro preferences stay consistent. I am not adding an adapter or overload that keeps j_2 around; mapping the name directly is cleaner.

The change covers only the field type and the setter signature. The pro-lock logic and the isProUpgradeAvailable comment are left alone. I still need to check that every caller of setDialogCallback passes something compatible, and that the place where dialogCallback is handed to the dialog builder compiles against SingleButtonCallback. A test should set a callback, trigger the locked preference, and confirm that pressing the dialog's button invokes the callback.